Computing expense-to-invoice relations fails when an expense row is linked to an empty invoice head, one whose id is not among the bill's invoices. Such an expense should classify as N-to-N, like other unmatched cases, so the rest of the bill still classifies normally.

In `getRelationEnum`, for each invoice head an expense points to, I look up `invoiceMapExpense.get(invoiceHeadId)` and stream the result to check that every sibling expense points back to exactly that invoice. That map is keyed by the bill's actual invoices. An empty head, for example id 0, is never a key, so the lookup returns null and `expenseIdSet.stream()` throws. I want to treat a missing set as "not all match". That keeps the one-to-one check false and lets the row fall through to the later branches, which should end in N-to-N, as 205 does. I prefer this to filtering empty heads out earlier, because the null check also covers any other head that is absent from the map.

In the test, I clear the caches and build a bill where 201 pairs one-to-one with invoice 101 and 202 links only to head 0. I then check that 201 stays one-for-one and 202 becomes N-for-N. Separately, `getInvoiceFormView` should throw its "can't find invoice view" exception when the parent view is null, rather than failing on `getModel()`.